Almost every request from the app to its own backend is still made over plain HTTP. This covers login, signup, password change, user profile, history, food and activity updates, coins, FCM registration and all the payment endpoints (API key, order id, verification). One endpoint, adding coins, already uses HTTPS, so the set is inconsistent. All traffic to our backend, and to the payment and store hosts the app calls directly, should use HTTPS. User credentials and payment data should not travel unencrypted, and a single scheme keeps behaviour predictable across endpoints.

The constants class is where most backend addresses live. It has a BASEURL, a long run of final and non-final static strings (some set inside static initializer blocks, such as GETACTIVITIESURL, UPDATEWATERURL and POSTMEALURL), and a group of helper methods that concatenate ids and query parameters onto literal prefixes: getUserInfoUrl, getValidateOtpURL, getOrderIdUrl, getAdTimeURl and others. Nearly all of these literals start with "http://". ADDCOINSURL is the exception and already uses "https://". So the app mixes schemes against the same backend.

The cause is simple. Each URL is written out in full rather than built from BASEURL, so the scheme is repeated in dozens of places and nobody ever switched it everywhere. Credentials go through LOGINURL and CHANGEPASSWORD. Payment flows go through DATAURL, ORDERURL and VERIFYPAYMENTURL. All of these should use HTTPS like the coins endpoint already does.

The code invites a larger refactor: make every endpoint derive from BASEURL so the scheme and host live in one place. I'm not doing that now. Rewriting each initializer and helper changes how every string is built, and that is harder to review than a mechanical scheme swap. The goal here is only the scheme. I'll change the "http://" prefix to "https://" on every backend literal, including BASEURL, the static-block values, the final constants and the helper return strings, and leave paths, query parameter names and concatenation order exactly as they are. getSubscriptionURL appends to SUBSCRIPTIONURL, so it picks up the new scheme without a direct edit. INTENSIFY_DOMAIN is a bare host with no scheme, so it needs no edit. TIMEURL points at a third-party time service rather than our backend. Whether it can move to HTTPS is a separate question that still needs a look, so I'll leave it alone in this pass.

Some edge cases need care. CHANGEEMAILURL and several static-block fields are not final, so code elsewhere could reassign them with an "http://" value. That probably needs a search. getOrderIdUrl spans two lines, and only its first literal carries the scheme. Any code that compares or parses these URLs by prefix would also be affected, so that needs checking too.

The constants class is not the only place with hardcoded addresses. CheckoutActivity builds its own order-id and subscriptions URLs inline, and MarketActivity builds the stores URL inline, on their own hosts. Both need the same scheme change, or the checkout and market flows will still go out over HTTP while everything else has moved. I should also search the project for any remaining "http://" literals aimed at our hosts. And someone should confirm that each server actually answers over HTTPS on the same paths, because requests to any host that doesn't will start failing.

A test should pin the scheme down. It can assert that BASEURL, every public URL constant in the class other than the time endpoint, and the output of each helper (called with sample ids and amounts) start with "https://". It should also check that the helpers still produce the same path and query string as before. For example, getValidateOtpURL("1234","u1") should still end in "otp/validateOtp?otpnum=1234&userId=u1". That keeps the change confined to the scheme and stops a later edit from bringing plain HTTP back.